In the same-city friend dialog, the greet button no longer matches how the rest of the app opens a chat. Tapping it should still open a chat with that friend, tagged with the "FROM_SAME_CITY" source, then report the greet event and close the dialog.

When `btn_ok` is tapped, the dialog calls `ChatStarter.startChat`. It passes `ChatStarter.INSTANCE`, the activity, the friend's user id as a string, "FROM_SAME_CITY", the avatar, the nickname, 0, false, false and a trailing 192. That argument shape is the defaults-style entry point. Other callers, such as `OpenGuiderAction`, are moving to `ChatStarter.openChat$default` with the same shape. The dialog still uses a name that probably no longer matches what `ChatStarter` exposes.

I will switch the call to `openChat$default` and keep every argument as it is, including the 192 mask. That way the last two parameters behave exactly as they do now. `AssistantClickListener` calls `ChatStarter.INSTANCE.openChat` directly, but it passes true for the final flag. Copying that form here would risk changing behaviour.

The `BaseTrackData` greet report with "c000_citypush_greet" stays after the chat call, and the dialog still closes afterwards. Other `startChat` callers in the project still need a look.

A test should check three things on tapping ok:
- a chat opens with the friend's id, avatar, nickname and the "FROM_SAME_CITY" source;
- the greet event is reported;
- the dialog closes.